Two tests in PostPicActivityTest, previewEffectsStripAndEdit and pickingOriginalWhileAnEffectIsStillBeingMadeLeavesThePicUnfiltered, each open the post screen on a 640×480 picture. Each then waits until the preview is fitted and every effect thumbnail exists, and the code for this is copied word for word in both. The copies can drift apart, and the test bodies are cluttered with setup instead of the behaviour they check. The opening and waiting step should be written once and shared, with the same conditions as today: 17 thumbnails and a fitted preview height of 240. The tests should keep asserting exactly what they assert now.

Today both tests build a PostPicActivity through Robolectric.buildActivity, passing an Intent whose "imagepath" extra is the cached jpeg. They look up the MagickImageView and EffectsSelectionView, then call host.await with the message "preview fitted and a thumbnail per effect". That wait holds until thumbnails(strip) reaches 17 and the preview's private "bitmap" field has height 240. The whole block appears twice, so any change to the thumbnail count or to the fitted size would have to be made in both places.

I'll pull this into a private helper next to tap. It takes the picture file, builds and sets up the activity, performs the same await, and returns the activity. I'm keeping the picture as a parameter rather than creating the jpeg inside the helper, because the tests create the file themselves and a later test might want a different picture. I'm not returning the preview and strip as well. Each test already looks them up with findViewById, so the helper only needs to find them internally for the wait, and that avoids adding a holder type.

The await has to stay inside the helper rather than going back to the callers. Everything each test does next depends on that wait having finished: the width assertions on preview and its bitmap, iterating genThumbHash, and the taps at x 250 and 40. If the wait were left out, those steps would race the background thumbnail and fit work. A Javadoc comment on the helper should say that it waits for both the fitted preview and the thumbnail per effect, so nobody adds a caller expecting a bare, unfitted activity.

Nothing outside this test class needs to change. The remaining lookups in each test still work, because findViewById on the returned activity gives back the same views. The existing assertions stay as they are: a width of 320, the thumbnail checks, the filterQueueCount reaching 0, and a null filteredBitmap. If both tests still pass through the helper, that shows the refactor didn't change their timing or preconditions. Other tests in the file may build the activity the same way and could use the helper too. I still need to check that, but I'll only switch the two that carry this exact wait.